AccountData is marked Serializable, but the session payload nested inside it is not. That payload is the token data, the user, the user's babies with their remarks, stages and questions, and the user's settings. Java serialization of an AccountData that carries session data therefore fails at runtime with NotSerializableException. This stops the object from being passed through an Intent or Bundle as a Serializable, or written out with ObjectOutputStream. The same applies to the payload of BabyZipData. The whole account object graph should serialize without errors.

AccountData implements Serializable, and so does BabyZipData, but their nested static payload classes do not. Inside AccountData these are DataDTO, UserDTO, BabyDTO, RemarkDTO, StageDTO, QuestionsDTO and SetsDTO. Java serialization walks every non-transient field. Once it reaches a DataDTO instance, or anything hanging off it, it throws NotSerializableException. The outer marker interface only works for an object whose data is null. These classes are otherwise plain Gson-mapped field holders. Each field shown is either a primitive or a String, or a reference to another of these DTOs. UserDTO also has a baby list.

I could mark the data field transient, or replace Java serialization with a Gson round-trip or Parcelable. Either one drops data or changes how callers pass the object around. The smallest fix is to have every nested DTO implement Serializable. That leaves the Gson mapping, the equals/hashCode contracts and toString exactly as they are. Marking a class Serializable does not make its fields' classes serializable. So the rule has to reach every class in the graph, including the deeply nested QuestionsDTO under StageDTO and RemarkDTO under BabyDTO. BabyZipData's DataDTO needs the same treatment. Other payload classes in the project that are embedded in Serializable containers probably need a look too.

Lists are fine as long as Gson fills them with ArrayList, which it does by default for List fields. Any field whose type is not listed in the visible code should be checked for the marker interface. I am not adding a serialVersionUID. That is a choice to revisit if serialized copies ever persist across app versions. A test should fill a full AccountData tree with user, babies, remarks, stages, questions and sets. It should then push the tree through ObjectOutputStream and ObjectInputStream and assert that the result equals the original, using the existing equals.